The list adapters in MineHonorActivity (AllHonorAdapter and DayHonorAdapter), like the adapters in many other screens, mark their data list parameter with an unclear project annotation, NonNull2. Elsewhere one adapter even uses an unclear one named ar. These adapters should use the standard Android support nullability annotation. That way the intent is readable and tooling understands it consistently across the app.

Right now both adapters in MineHonorActivity take a layout resource id marked @LayoutRes and a list of MineHonorBean.ItemListBean.ListBean marked @NonNull2, then hand both to BaseQuickAdapter's constructor. NonNull2 comes from an unnamed package. Its name says non-null, but I can't tell what tooling, if any, understands it. The same pattern repeats in StarGrowth, StarElect, ClubList, the club detail fragments, PartyOldMore, ShopAddress, MineTutorList and DynamicComment. HonorMoreActivity uses an equally opaque @ar.

I'm replacing each of these with android.support.annotation.Nullable, imported beside the LayoutRes import that already comes from the same package. I'm picking Nullable over NonNull because BaseQuickAdapter's constructor probably accepts a null list and falls back to an empty one. That needs a look in the base class before I commit to it. It's an annotation-only edit: constructor bodies, super calls and runtime behaviour stay the same. After swapping every usage, I'll check whether NonNull2 and ar are still referenced anywhere before deciding whether they can go. A build plus lint is the real check. A small test constructing each adapter with null data would pin down that the base class tolerates it.